The eSign request validator crashes when a caller passes a Bundle in which a known key is present but its value is null, or is not a String. Examples are x-parse-application-id, server_path, document_id, signer_id, esign_using or esign_type. It should report these as missing or invalid fields instead. A second problem is that the validator keeps the esign type and esign mode from an earlier request, so a later request that leaves those keys out can be judged by stale values. Each validation call should depend only on the Bundle it is given.

Right now validateRequest checks each expected key with containsKey and then calls getString(key).trim() or assigns getString(key) to a field. containsKey only says the key exists. The value can still be null, and getString also returns null if the stored value is not a String. Either way the chained trim() throws a NullPointerException. For esign_using the null goes into eSignUsing and is trimmed straight away in the APK/SDK/WEBVIEW comparison, so it throws the same way. For esign_type, the check reads !(eSignType.equals("")) && eSignType != null. The null test comes after the dereference, so it never protects anything.

The simplest fix that keeps the existing control flow is Bundle.getString(key, "") wherever a value is read. This overload returns the default when the key maps to null or to a non-String. The empty string then goes down the existing "empty value" branch, which sets valid false, error_code es_101 and the field name. That is the behaviour the validator already intends for blank input. I could add an explicit null check before each trim, but that repeats the same guard at every site. Reusing the empty-string path means the key-present-but-blank case and the key-present-but-null case give the same error. That seems right from a caller's point of view.

The second issue is that eSignType and eSignUsing are static fields, and they are written only when their keys are present. A request without esign_type therefore leaves the value from the previous call in place. Any later logic in this method that reads these fields, and probably other code reading them through accessors, would see stale data. I will reset both to "" at the start of validateRequest so each call starts clean. Turning them into locals would be cleaner, but other code may read the statics. I'd need to check that before changing their scope, so resetting is the contained fix.

There are edge cases to watch. A value of whitespace only still trims to "" and is rejected as before. For esign_type, an empty string skips the inner allowed-values check because of the outer non-empty condition. So a null esign_type now behaves like an explicitly empty one. Whatever the method does for an empty type afterwards still applies and should be reviewed. For esign_using, "" is not APK, SDK or WEBVIEW, so it is rejected with field esign_using. The aadhaar_number read at the top discards its result and cannot throw, so it can stay as it is. There may also be getString calls in the middle section of the method, around lines 110–140, that use the one-argument form. I should sweep the whole method so none of them is left calling trim() on a possible null.

Nothing outside this method has to change. The error codes and field names returned are the same ones already in use.

Tests should build Bundles with putString(key, null) for each validated key. They should assert that the JSONObject comes back with valid false, the matching field and es_101 (or the esign_using error), and that no exception is thrown. One test should store a non-String value, such as an int, under one of these keys. Another should call validateRequest twice, first with esign_type and esign_using set and then without them, and confirm the second result does not reflect the first call's values.